The order screen's view holder is out of step with the rest of the app. Its empty-state slot is typed as a Compose view, which ties the order fragment to Compose just to show an empty message. Its fields are also named commLoadingView, layoutRefresh and rvOrder, while the other screens call the same roles loading and refreshLayout. I want the order screen's empty state held in a plain container, and its fields named the same way as on the other screens, so each screen's fragment code reads alike.

FragmentOrderBinding holds five views under its root RelativeLayout: a CommLoadingView, a ComposeView for the empty state found under the compose_empty_with_recommend id, a ConstraintLayout content container, a SwipeRefreshLayout and a RecyclerView. bind() finds each view in turn and casts the empty-state view to ComposeView. Only that field makes the class import androidx.compose.ui.platform.ComposeView. The sibling bindings that are changing, the message centre and feedback ones, name their loading view loading, and the message centre one names its refresh view refreshLayout and keeps its empty state in a plain FrameLayout.

I will retype composeEmpty as a FrameLayout in the field, the constructor and the cast in bind(), and swap the Compose import for android.widget.FrameLayout. Then I rename the fields to loading, refreshLayout and orderList. I keep the constructor parameter names as they are, because they are local and renaming them gains nothing. The composeEmpty field keeps its name; the comment in bind() ties that name to the compose_empty_with_recommend id, and renaming it is a separate question. I won't add a wrapper or keep the old names as aliases. Two names for one view would keep the mismatch in place.

The risky part is the cast. ComposeView is not a FrameLayout, so the layout behind compose_empty_with_recommend still needs a look. If it still declares a ComposeView, bind() will throw a ClassCastException on inflation instead of reporting a missing view. Every caller that reads commLoadingView, layoutRefresh or rvOrder, probably the order fragment and its adapter setup, must move to the new names. Anything that called setContent on composeEmpty now has to add child views instead. A test should inflate the order layout, bind it, and check that all five fields are non-null and that composeEmpty is a FrameLayout.